Opening a product's customization sheet or its details page works differently on each screen: the custom page, product list, store page and store category page each call their own navigator method with their own arguments. Some screens drop the current cart item or the list position. None forward the reset callback or the analytics metadata that the effects already carry. The same effect should produce the same navigation on every screen, with position, reset and analytics data passed through. The custom page's effect stream should also be typed to its own events rather than the general event type.

Right now the custom page effect handler builds its subtype handler as CustomPageEffect to Event. For SkuCustomizationEffect it calls customPageNavigator.showSkuCustomization with the sku and cart item only. For ShowVariantSelectorBottomSheetEffect it calls the same method with a null cart item and itemPosition taken from it.position. SkuDetailsPageOpenEffect goes to openSkuDetailsPage with sku, count and position. The store and store category handlers route the same three effects to navigator methods with different names: moveToCustomization, gotoSKUCustomize, moveToProductDetailsPage and gotoSKUDetails, while the product list handler uses showSkuCustomization and openSkuDetailsPage like the custom page. Several of them pass null where a cart item could go and ignore the position.

The effects already hold resetAction, itemPosition and analyticsEventMeta, and every handler discards resetAction and analyticsEventMeta. Reset callbacks never reach the customization sheet, and the details page gets no analytics context. Because each navigator has its own API, fixing one screen does nothing for the others. I plan to give each navigator the same pair of methods: openCustomization(sku, cartItem, resetAction, itemPosition) and openSkuDetailsPage(sku, count, itemPosition, analyticsEventMeta). Each handler then forwards the effect's fields directly. I could have patched each existing method one at a time, but that keeps four diverging APIs around for the next person to reconcile. Whether the shared methods belong on a common navigator interface is something I still need to decide across the navigator implementations.

Some edge cases need deciding. The variant selector has no reset action, so I pass an empty lambda rather than making the parameter nullable. It also has no cart item, so null stays. On the custom page, the variant selector effect now has to supply itemPosition instead of position, so the effect class needs a look to make sure that field exists under that name. The store and store category screens still pass null as the cart item even for SkuCustomizationEffect. I'm leaving that behaviour as it is for now, because changing it would alter what those screens show.

Narrowing the event type to CustomPageEvent means changing five places: the handler's return type, the getCustomPage and getNextPage transformers, and GetCustomPageFunction and GetNextPageFunction with their emitter Observer types. Every event those functions emit must be a CustomPageEvent subtype, so their emit calls need checking. The Mobius loop wiring for the custom page probably has to agree on that event type too. The product list tooltip call changes from named to positional arguments, which only works if the navigator's parameter order matches.

Tests should pin down, for each handler, that SkuCustomizationEffect reaches openCustomization with the effect's sku, cart item, reset action and position. The variant selector should get a null cart item and the right position. SkuDetailsPageOpenEffect should deliver analyticsEventMeta unchanged. Running these navigator calls on scheduler.ui should also stay the same.